The override annotations in Screen1$frame1 carry trailing comments naming the superclass, gnu.expr.ModuleBody. These comments are noise: the class declaration already shows what it extends. Screen1$frame0 has the same clutter. Both classes should have bare @Override annotations so the files read cleanly and match each other, with no change in behaviour.

Right now apply0, apply1, match0 and match1 in Screen1$frame1 each have @Override followed by a comment saying gnu.expr.ModuleBody. The class extends ModuleBody, so the comment adds nothing. It can also drift out of date if the hierarchy ever changes, and the compiler already checks the override itself. The fix is to drop the comment and keep the annotation. Keeping the annotation matters because it is what catches a signature mismatch. I'm not touching method bodies, selectors or dispatch logic: the switch on moduleMethod.selector, the selector == 5 check in apply1, and the fallbacks to super stay as they are.

Screen1$frame0 carries the same comment on its apply0 and match0 overrides, so I'm cleaning that file in the same pass to keep the two frames consistent. Other classes probably share the pattern and deserve a look. Since this only touches comments, the test is simply that everything compiles and the existing behaviour tests still pass unchanged.